When the e-key screen gets a server reply, its callback handler decodes the reply with the wrong helper. In mode 3 it also shows the home screen's loading message instead of the e-key dialog's unlock message. Replies should be decrypted properly, and users should see the unlock prompt.

Both callback methods in FragmentCallbackAdapter work on the e-key controller but reach for members that belong elsewhere. The second method passes the reply to `permissionHelper.parse`, and when `mode == 3` both methods call `homeDialog.showLoadingMessage()`. The reply is an encrypted JSONObject, so it has to go through the request helper's `decryptResponse`, just as the news callback uses `httpClient.decryptResponse`. The message belongs on the controller's `eKeyDialog` as `showUnlockMessage()`. The mistake looks like copy-paste from the home screen's wiring.

I will fix the member references in place rather than reshaping the callbacks. The cast to JSONObject stays, so a non-JSON reply still throws ClassCastException, and the `mode == 3` guard stays as it is. The other modes probably need a look too. A test should send an encrypted JSONObject in mode 3 and check two things: that `requestHelper.decryptResponse` gets called and that the unlock message appears. It should also check that other modes show nothing.